There is no check that the "notify" call on the patch provider actually tells observers in other processes about a change. A test should confirm that the content URI "content://" plus the package name plus ".frankie" is notified, so that this behaviour cannot regress unnoticed.

The existing test in PatchTest drives the provider through call(game, ...) with "query" and "clear" and asserts on the patch_sdk_key string that comes back. The "notify" method exists to tell observers in other processes, but nothing asserts that it reaches the ContentResolver. If the URI it notifies changed, or the notification were dropped, the suite would still pass. I'm adding the check to the end of the same test rather than writing a new one, because the provider is already set up there after "clear".

Robolectric's ShadowContentResolver keeps a list of NotifiedUris, so I get it through Shadows.shadowOf on the application's content resolver. I assert on the last entry, since earlier steps may probably have notified too. The test should pin the exact URI string, "content://" plus game.getPackageName() plus ".frankie". The only new imports are Shadows and ShadowContentResolver.